MMKV storage is reached through names that say nothing about what they do: `vvu` to read a string, `g` to write a value, `MMKV.p` to initialize. The login screen's saved-phone prefill, and other MMKV users, should use MMKV's readable read, write and init methods. The behaviour stays the same, and the storage code becomes readable and easier to maintain.

In the login screen, `MMKV.defaultMMKV().vvu(phoneKey, "")` restores the last phone number into the phone field. After a successful login, `MMKV.defaultMMKV().g(phoneKey, ...)` saves the number so it can prefill next time. It is unclear what `vvu` and `g` stand for, and a reader has to guess. I am switching these to `decodeString(phoneKey, "")` and `encode(phoneKey, ...)`. The empty-string default stays, so first use still gives an empty field. Because setText fires the watcher, an 11-digit saved number still enables the send button at once.

The same renaming runs through other MMKV callers. CacheManager's put, get and remove now use `encode` and `decodeString`. VitalClient initializes with `MMKV.initialize(context)` instead of `MMKV.p`. Any remaining uses of the old short names elsewhere need a search, so that nothing still calls them.

A test should save a number, relaunch the login screen, and check that the field is prefilled with the cursor at the end. It should also check that a fresh install shows an empty field.